When a toast or popup is still on screen, the floating mark-all button should stay raised above it. Today the check that decides whether to move it back reads stale toast and popup state, so the button can drop back under a message that is still showing.

When this broadcast arrives with floatingMarkAll on and actionButton2 visible, the handler moves the button back down only if neither a toast nor a popup is showing. It decides that by reading ToastUtil.currentToast with toastShowing and ParcelWriter.pendingPopup with popupShowing. Keeping popup state in ParcelWriter is unclear, and those fields probably no longer follow what is actually on screen. I want the test to read state from the classes that show the messages: ToastUtil.toastView with toastShown, and Toaster.toastView with toastShown. I prefer this over patching the old fields, because each toast class then owns its own state.

The rule stays the same. A null view counts as not showing, and if either message is still up, the button keeps the raised position it got from TOAST_SHOW. ToastUtil and Toaster probably need to set and clear these fields when they show and hide, which I still need to check. A test should show both messages, hide one, and confirm the button stays up. After both hide, it should return to its place.